The codebase builds its key–value pairs with a project-local pair class instead of the standard Kotlin one. That duplicates a runtime type and risks mismatches wherever pairs cross into Kotlin code. The same map entries should be built with Kotlin's own pair type everywhere.

In ProductEventTracker, when a signup landing action has a variant, the props map for SIGNUP_LANDING_ACTION is built with MapOps.mapOf over two Pair2 instances, "what" and "variant". Pair2 is a separate pair type living in the unnamed package. The same pattern shows up across the project: locale names, card kinds, post kinds, stroke widths, and tracker props in other classes. Keeping a parallel pair type means anything that expects kotlin.Pair, or casts elements to it, cannot interoperate with these values.

I am swapping this to kotlin.Pair by importing it and dropping the Pair2 import. The constructor arguments and the keys stay the same, so the tracked props keep the same content. This only works if MapOps.mapOf accepts kotlin.Pair, which is probably the case since the other files make the same switch, but I still need to confirm it. Casts like the one on the ArrayUtils.zip elements in PanelLayouts also have to move over, or they will fail at runtime. A test should check that tracking a landing action with a variant still sends exactly the "what" and "variant" entries.